Switching the order filter on the My Orders screen leaves stale state behind. The new filter's list doesn't reliably start again from the first page or show from the top. The "load more" footer from the previous filter can stay visible when the new reply already holds every order. A filter change should behave like a fresh pull-down refresh for the chosen state.

Today `freshData(state)` clears the adapter, cancels pending requests, calls `listOrder.doPullRefreshing(true, 500)`, shows the loading dialog and calls `getOrderData(state)`. `pageNum` is never reset there. It only goes back to 1 through the pull-down refresh path, which `doPullRefreshing` probably triggers after its delay. That refresh probably also starts a load of its own, which races with the direct `getOrderData(state)` call and may even use a different state. In the reply handler, `listSize < count` advances `pageNum` and sets the has-more flag. When `listSize` reaches `count`, nothing happens, so the footer and has-more flag keep whatever the previous filter left.

I want `freshData` to own the reset. I will drop the simulated pull and set `pageNum = 1` directly, so exactly one request goes out for the chosen state. Without the pull gesture, the list no longer jumps to the top. Setting the adapter on `mListView` again drops the old scroll position, which is lighter than any fake refresh. In the reply handler I will add an else branch that calls `setHasMoreData(false)` and `setFooterGone()`. That also covers `listSize == count` exactly. The field and inline comments need updating to match. A test should cover three things. Switch filters after paging and check that the request asks for page 1 only once. Check that the list shows from the top. Check that the footer is hidden when the reply reaches `count`.